SdkInfoCollector no longer fits the script command API used by the other command libraries. It still implements the old bridge interface, with a `dispatch` method that takes a `JsCallback`. It reads arguments through a helper name that no longer exists. It synchronizes on lock fields under their old upper-case names. The command that sets the ad info calls a setter the class does not declare. The class needs to build again and answer script commands through the same entry point as ClassFilter, ConfigFilter and ClientWrapper, with every existing command behaving as before.

Today SdkInfoCollector extends CommandBase and implements JsBridge. Its overridden `dispatch(String, List<Object>, JsCallback)` hashes the command name into an action number and switches on it. Cases 0, 4, 6, 8, 11, 13, 15 and 17 return a getter's value, such as `getFormat`, `getSessionId`, `getUserId`, `getTags` or `getReferrer`. Cases 1, 3, 5, 7, 9, 10, 12, 14, 16 and 18 read argument 0 through `CommandBase.getArgument` and pass it to the matching setter or adder. The class keeps an `adInfo` field with a getter. Case 3, however, calls `setAdInfo(AdInfo3.fromValue(...))`, and the class declares no such method. That case cannot resolve as things stand.

The cause is a rename across the command layer. ClassFilter's Builder, ConfigFilter and ClientWrapper are all moving to `CommandHandler`, and each one's entry point becomes `invoke(String, List<Object>, InvocationContext)`. Before, one of those entry points was called `dispatch`, one `callMethod`, and ClassFilter's Builder already used `invoke`. The new CommandBase exposes `getArg`, `isArgOfType` and `argsFrom`, and nothing called `getArgument`. ConfigFilter's decoder state classes now synchronize on a lower-case `lock`. This class has to follow the same names, or it stops compiling and is no longer reachable as a handler.

I am keeping the change narrow. I switch the interface to CommandHandler, rename `dispatch` to `invoke`, and retype the third parameter to InvocationContext. I leave the parameter name `jsCallback` alone, because the body passes it through without depending on its type. Each `getArgument` call becomes `getArg` with the same list, index 0 and target class. I add a private `setAdInfo` that just assigns the field, mirroring the existing private getters and setters, so case 3 resolves. The blocks in `decodeChars` and `decodeString` synchronize on `DecodeBuffer.lock` and `CharDecoder.lock`. I should confirm that those two holder classes really rename their fields the same way ConfigFilter's do. I am not rewriting the action switch or the arithmetic on `flowIndex` and `flowCounter`; its purpose is unclear, and behaviour should stay the same. The encoded name tables also stay untouched.

One alternative would be a deprecated `getArgument` alias on CommandBase, or a JsBridge interface that extends CommandHandler. That would leave two vocabularies for the same thing, and the other libraries have already dropped the old names. Another option is a public `setAdInfo`, but only `invoke` needs it, so private keeps the class surface unchanged.

On edge cases, `getArg` is somewhat more forgiving than a strict type check. When an Integer is requested, any Number is converted through `intValue`, so a script passing a double for the ad info still reaches `AdInfo3.fromValue`. A missing index throws IllegalArgumentException, and so does a value of the wrong non-numeric type. Case 10 asks for `List.class`, and `isInstance` accepts any List implementation, so `addTags` should still get its list. The remaining cases behave as before, apart from the lookup helper's name.

A test should call `invoke` on an instance with each setter command and then its getter command. It should check that the values round-trip for format, session id, user id, stored format, stored session id, referrer and encoded tags. It should also set the ad info from a numeric argument and read it back, once with an Integer and once with another Number type. One check should confirm that a wrong-typed or missing argument throws IllegalArgumentException. Finally, it's worth checking that the instance is accepted wherever a CommandHandler is registered. Any other registration code that still expects JsBridge needs a look.